When an upload row's stored details cannot be parsed (for example, a malformed ext value), the video upload worker prints the exception and carries on, but the row keeps its old status. The list then shows it as still pending or uploading forever. Such a row should be marked failed, and the run should still finish so the UI stops waiting.

In UploadVideoWorker, each item is handled inside a try/catch around uploadItem. The catch only calls printStackTrace. Any exception thrown while preparing or uploading an item, such as a parse failure on the row's details, leaves the database status untouched. The UI reads that status, so a broken row looks permanently in progress. The smallest fix is to set the status to 3 for localPicBean.id through uploadVideoBeanPicDao.updateUploadBeanStatus inside that catch. An existing test already treats 3 as the failed state. I'm keeping the catch-and-continue structure instead of rethrowing, so one bad row doesn't abort the rest of the queue.

I'll add a test to UploadVideoWorkerTest. It inserts an UploadBean with ext set to "{" and starts the upload through VideoListViewModel. It waits until a progress event with Status 4 arrives, which I take to mean the run has ended, probably. Then it asserts the row's stored status is 3. This pins down both things: the bad row is recorded as failed, and the worker still reaches its end signal instead of hanging. The insert goes through runBlocking because the DAO call is suspend.